In the filterable article list, rows sometimes show wrong content after scrolling. An item without a bottom or left text hides that view, and a later item that does have the text, reusing the same row, keeps it hidden. Items with no left text may also fail when the matching-pair background is decided. Every row should show exactly its own item's data, however rows are reused.

In getView, the holder's views are reused across rows. When bottom_text is null, bottomText is set to GONE. When left_text is null, leftText is set to GONE. Neither branch that does have text ever sets the view back to VISIBLE. So once a recycled row has hidden a view, it stays hidden for every later item bound to that row. The existing comment about the container background already warns that recycled rows carry over state, and the visibility handling ignores that warning. Separately, isMatchingPair(left_text) runs before any null check. With a null left_text it probably throws or misbehaves, so that case needs a look.

I'll handle it the same way the code already handles the container: set the state in both branches. That means making leftText and bottomText VISIBLE whenever their text is non-null. I'll also guard the isMatchingPair call with a null check, so items without left text fall through to the else background. A test should bind an item with null text, then rebind the same view to an item that has text, and confirm the view is visible and shows that text.